The adapter that lists the book names of one service batch has a view holder named for "lucky codes", which has nothing to do with books or minute details. Anyone reading or maintaining the order-line minute detail screen is misled about what this adapter shows. Rename the holder so its name matches its content, book names, and keep the rendered output and behaviour exactly the same.

RecyItemMinuteDetailAdapter2 inflates order_line_minute_detail_item2_layout and binds one TextView, recy_olmditem2_tv, to getBook_name() of each OLoMinuteDetailBean.DataBean.BookBean in the list. The class comment already says it shows only book names, one text view per row. Yet its inner holder is called LuckyCodeViewHolder, probably a leftover from another adapter. That name appears in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder and the parameter type of onBindViewHolder, and in the holder's own class and constructor declarations. I am renaming it to BookNameViewHolder so it says what it holds.

The holder is a non-public inner class, so other packages cannot refer to it. Code in the same package could still name it through the outer class, so I will search the project for any remaining LuckyCodeViewHolder reference before I finish. Every use inside this file has to change together, or the override signatures stop matching the generic parameter and the file won't compile. I am leaving the field name, the layout and the binding logic alone, so nothing at runtime changes. I'm not renaming the adapter itself, which would touch its callers. The useful check is a build that compiles plus the minute detail list still showing each book name per row.